The ID-card scan result (front side: name, gender, race, birthday, address, ID number, side) currently goes back from the scan screen through Java serialization. We want the scan screen to return it as a Parcelable extra under the key idcardInfo instead. That is the standard Android way to carry data between screens, and callers should read the result the same way.

Today IdCardInfo implements Serializable with a fixed serialVersionUID of 1L. It is a plain holder of seven String fields and has getters and setters. Other code probably creates it with the implicit no-arg constructor, and possibly a JSON mapper does too. Once I add a Parcel constructor, that implicit constructor goes away. So I have to declare an explicit public no-arg constructor, or existing construction and reflection-based parsing break.

I'm implementing Parcelable by hand. Every field is a String, so readString and writeString in a fixed order covers it, and null values survive without special handling. The part that can break is the order: the protected constructor has to read in exactly the order writeToParcel writes, which is name, gender, race, birthday, address, id_card_number, side. I'm dropping Serializable outright rather than keeping both. That way callers can't keep using getSerializableExtra by accident. It also means every place that puts or reads this extra has to move to putExtra and getParcelableExtra with the idcardInfo key. I still need to find those call sites. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR, then check that every field matches, including one case with null fields.